Some screens in the user account activity need to show a fragment in the main container, with a title and subtitle, without the automatic analytics event that the existing helper fires. These callers log their own events. Today going through the helper logs a duplicate or wrong event.

The activity already has a helper for this, attachFragmentWithAnalytics. It shows a fragment in the container and sets the toolbar through setTitleAndSubtitle. It also logs its own event. Callers that record a more specific event end up with two, or they bypass the helper and handle the container, the tag and the title by hand. I am adding a sibling, loadFragment, that does the display part only. It calls attachFragment on R.id.container, uses the fragment's simple class name as the tag, falls back to "current_fragment_tag" when that name is null, and then sets the title and subtitle.

I am not adding a flag to the existing helper. That would change its signature for every caller. A separate function makes the no-analytics path explicit.

The defaults are an empty subtitle, no back stack and no bundle. The title and subtitle reach titleState and subtitleState unchanged.

Tests should check three things: the fragment lands in the container under its class-name tag, the title and subtitle states update, and no analytics event fires. The tag fallback for anonymous fragments also needs a check.